Our fragments and activities wire view-model event streams through a patchwork of in-house scheduler holders and observable wrappers. Examples are RxSchedulers, AndroidSchedulerProvider, SchedulerPool, MainThreadScheduler and UiSchedulers on the scheduler side, and SourceObservable, ObservableWrapper and HiddenObservable on the wrapper side. I want these screens to use the standard RxJava 3 schedulers and operators directly. The behaviour should stay the same: work subscribed on io, events delivered on the main thread. The point is less indirection and one consistent idiom.

In ResetPasswordFragment the events subscription wraps viewModel.value.events in SourceObservable. It subscribes on RxSchedulers.io and observes on AndroidSchedulerProvider.mainThread(), then hands events to a ConsumerWrapper around ResetPasswordEventListener, and the resulting disposable goes into disposables. The comment says the intent plainly: work runs on io, and delivery happens on the main thread, where views may be touched. The wrapper seems to exist mainly to hide the subject's identity. RxJava's own hide() does exactly that, and Schedulers.io() plus AndroidSchedulers.mainThread() are the obvious targets. I am replacing all three with those and importing them from io.reactivex.rxjava3. Once they are unused, the unnamed imports for AndroidSchedulerProvider, RxSchedulers and SourceObservable go away.

The same substitution applies in the signup, artists picker, releases picker, podcast content and podcast login screens. Some of those used a "background" scheduler and I am mapping it to io, which probably needs a quick check that nothing depended on a different pool. ConsumerWrapper and the disposable handling stay as they are. A test should confirm that an event emitted from the view model reaches ResetPasswordEventListener on the main looper, and that clearing disposables stops delivery.